The radar chart axis no longer fits the reworked axis layout contract. Its overrides use the old hook names and old sources of data: the chart layout comes from the renderer's owner, sizes come from the plot area, and the square plot is gated on whether the chart type is enabled. The result is that radar labels are not measured or placed through the new pass, and the square-plot rule follows the wrong condition. Radar axis labels should be measured and arranged under the current contract. The plot should be square exactly when the plot area is placed automatically, in line with the linear axis.

Right now RadarAxis overrides `layout` and `arrangePoints`. In the layout pass it clears its children and calls `prepare`. It measures labels against a fixed 1000 by 1000 box to get `bounds`. It then asks a `ChartLayout4`, taken from `renderer.owner`, to `fit` the plot area's width and height. Labels get at most a quarter of that fitted width, and the result is copied into `this.size`. If the chart type's `enabled` flag is set, `layoutWidth` becomes the initial size of the dimension with less free room minus twice the label size, and `layoutHeight` is set equal to it. Otherwise both keep the initial size. The arrange step spreads labels on a circle around `layoutWidth/2` and `layoutHeight/2`, with a radius of `layoutHeight/35 + layoutWidth/2`.

The axis base class now works in two phases, measure and arrange, so these overrides have to follow it. `layout` becomes `measure` and `arrangePoints` becomes `arrange`. `prepare` becomes `layoutTicks` and `place` becomes `setContentSize`. The label measurement is `measureLabels`, which hands back a `FloatSize` directly, so I copy it rather than unwrapping a rectangle. The stored dimensions are plain `width` and `height`, and `getElements` becomes `getChildren`. `getBounds` should key off `visible` instead of `hasLabels`. The linear axis layout is moving the same way, and I want the two to agree.

The more meaningful part is where the numbers come from. The linear axis now reaches the chart layout through the axis element's parent's parent, cast to `ChartLayout4`. It sizes the diagram with `measureSeries` over `renderer.context`'s width and height. It decides automatic placement from `renderer.context.chart.gridlines` cast to `StyleWrapper` and its `dirty` flag. I mirror that here. That way the fitted plot size and the square-plot decision come from the same sources for radar and linear axes, instead of radar reading `area.plotArea` and a chart-type flag. The comment about enabled chart types gets rewritten to say that an automatically placed plot area gets a square plot. I keep the existing arithmetic as it is: the 1000 by 1000 probe, the quarter-width cap, the comparison that picks height or width as the limit, and the circle placement.

Some edge cases. With zero labels the arrange loop does not run, which is fine. `getBounds` still reads `labels.get(0)` whenever the axis is visible, so it depends on visibility implying at least one label; that is worth checking. Both `castOrNull` calls can return null. The chart layout one would fail at `measureSeries`, and the gridlines one at `.dirty`. The linear axis has the same exposure through its cast, so for the radar path I leave that as it is and probably look at it separately.

Other code has to move with this. The base class and sibling axis layouts need the new method names, and any callers that still invoke `layout` or `arrangePoints` on axes need checking. The label measurement helper's new return type should be confirmed. I also need to confirm that `AxisElement.parent.parent` is really the chart layout in every radar context.

A test should lay out a radar chart with an automatically placed plot area. When free width exceeds free height (the 400 by 300 case in the comment), the plot should come out square and limited by height. With the plot area placed by hand, the plot should keep the initial width and height. It should also check that labels sit on the circle starting at the top. For a 350 by 350 plot the radius should be 185, as the comment states. A hidden axis should report zero bounds.